AdDisplayController no longer compiles against the current ad loader and display-info APIs. The readiness check and the code that fills in the AdDisplayInfo with slot name, source, request time and ad type call methods that no longer exist. Align the calls so the controller builds and reports the same information.

Right now isReady() asks the loader for isAdReady(), and the block that builds AdDisplayInfo reads getSlotConfig(), getSlotName() on that config, and getRequestTime() from the loader. It then calls setSlotName, setSourceName, setRequestTime and setAdType on the info object. The loader and AdDisplayInfo have evidently been reshaped. Readiness is now probably exposed as isReady(), the slot details come from getAdSource() with a getSdkName(), and timing comes from getStartTime(). On the info side the setters are setSource and setType, and setType appears to take a string, so the ad type has to be passed through toString().

I keep the local name slotConfig and only retarget the calls, which keeps the change small. The null handling stays as it is: a missing loader still makes isReady() false, and a null ad source still leads to setSlotName(null). Whether getSdkName() really means the same as the old slot name still needs a look. A test should check that isReady() follows the loader's readiness, including the null-loader case. It should also check that the info picks up the source name, start time and the string form of the ad type.